The kitchen display today only lists dine-in KOTs. Dishes from counter bills, such as take-away or counter-sale orders, never reach the kitchen screen, so the kitchen cannot see them or mark their progress. The drawer should offer a view for counter bills, with each bill labelled by type and number (for example "CS: CS-1") and its dishes shown as "qty(portion) * name". Staff should be able to mark a dish Ready and then Packed from that view, and the status should be saved on the bill line. Front-of-house would then know when a counter order can be handed over.

The kitchen display (KODScreen) currently works only with dine-in data: it calls dine_kod_details with a counter_id and renders the KOT lines, each with a process_status button. Counter sales live in separate structures. Lines start in counterTemp, and CounterSales.makeBill turns them into counterBillLines keyed by billno. Nothing reads those lines for the kitchen, so a counter bill's dishes never show up. The screen needs a further drawer entry that loads counter bill lines and lets staff move each one forward. I'll probably make it the third item, with identifier 2, since the new test waits for three menu items and invokes that id.

The dine-in flow has one step, process_status. Counter orders also need a packing step before handover, so I'm giving them two states. The first click sets kitchen_status to "Ready", and after that a ready_status button appears that sets pack_status to "Packed". I'd rather store these as fields on the existing bill line than create a separate KOT record for counter sales. That keeps the bill as the single source of truth, and the back office can read pack_status straight from the line. The packed button has to stay hidden until the line is Ready, so the test waits for it to be shown. The header text combines the bill type and billno, as in "CS: CS-1". The back-office fake will need a matching endpoint, and possibly a Row helper, so it can list and update these lines.

The test should build a real bill through makeBill, open the counter view, and check that the header and the dish line appear. It should then tap process_status and expect the "Veg Spring Roll Ready" toast plus kitchen_status of Ready on the stored line. Finally it should wait for ready_status to become visible, tap it, and assert the "Packed" toast and pack_status.